The settings screen's activity is written against cryptic single-letter names: it extends `androidx.appcompat.app.o` and calls `a(...)`, `l()`, `d(true)` and `e(false)` for its toolbar and action bar. Nobody can tell what this code does without guessing. It should use the readable AppCompat API names, matching the other activities, so the toolbar setup can be understood and maintained.

Right now the settings activity inflates `activity_setting` and finds the `Toolbar`. It passes the toolbar to `a(...)`, then fetches an action bar typed as `androidx.appcompat.app.a_2` through `l()`, with a null check after each fetch. On that action bar it calls `d(true)` and `e(false)`. From context these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on an AppCompatActivity. So I rename the superclass to `AppCompatActivity` and the type to `ActionBar`, and use the real method names. The two null checks, the `c.c.b.c_2.a()` calls and the toolbar title lookup stay exactly as they are. I'm only renaming here, not restructuring. Those calls still have an unclear name, and I leave them alone to keep behaviour identical.

The same pattern shows up in the policy activity, the main activity, and fragment and ad listeners, so they get matching renames in the same pass. Otherwise the project won't compile against a single consistent set of names. A quick check should confirm that the screen still shows the up arrow and hides the default title in favour of the custom `toolbar_title` view.